When loading the expedition enrollment result fails, the result screen shows nothing to the user, because the error is silently swallowed. It should instead show the result area in a failed state, with the failure icon and a "加载失败" message, so users know loading failed.

The request for the enrollment result subscribes with a success handler that calls showResult, and an error handler that points to the static onError, whose body is empty. On a network or parsing failure nothing happens: rlResult probably stays hidden and tvResult is never updated, so the user faces a blank screen. The fix needs access to the activity's views. The static method cannot reach them, so I add an instance method, showLoadError, and subscribe with this::showLoadError.

Inside it I still call onError, so any logging later added there keeps running. Then I make rlResult visible, set the enroll_result_fail drawable as the top compound drawable of tvResult, and set the text to "加载失败". I use getResources().getDrawable for the image. Because observeOn targets the main thread, these view updates run on the UI thread. A test should simulate a failing request and check that the result layout is visible and shows the failure text and icon.